The activities still cast every `findViewById` result to its widget type, e.g. `(EditText) findViewById(...)` and `(Button) findViewById(...)`. This happens across the registration and login screens, the payment screen, the phone-update screen and others. These casts are noise, and the IDE flags them as redundant. Calls in the same files that already skip the cast show they can go. The wanted outcome is that these lookups are assigned without explicit casts, that the code reads consistently, and that app behaviour stays exactly as it is.

In `RegisterActivity.initView()` and `initTitle()`, every field but `register_eye_area` is assigned through an explicit cast, such as `(LinearLayout)` for `login_tv_agreement`, `(CheckBox)` for `login_xieyi_check` and `(RelativeLayout)` for `common_top_back`. `register_eye_area` is already assigned with a bare `findViewById`, so the file mixes two styles. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably the case here, since the uncast line already compiles, but I'd confirm the compile SDK and the base class's `findViewById` to be sure. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm removing the casts rather than reaching for view binding or a helper. Binding would also replace the hand-written fields and lookups, which is a much bigger change than this cleanup needs. The one edge case is a call whose result isn't assigned to a typed target, such as a chained call. There the inferred type falls back to `View`, so such a cast would have to stay. Every site in this file is a plain field assignment, so none are affected. The same cleanup applies to the other activities (LoginActivity, WXPayEntryActivity, UpDatePhoneActivity, ServiceTypeActivity and more). No new tests are needed. A clean build plus a launch of each touched screen pins down that view lookup still succeeds.